When a page with the search bar (pageStyle 2) registers for the OnSearch event and the user clears the search box, the page does not get a usable empty keyword. A normal search delivers its term under one key, but the clear event uses a different spelling. Pages that read the keyword from search results therefore never see the reset and keep showing stale filtered results. Clearing the box should reach the page as an empty keyword under the same key that a normal search uses.

In EJSFragment, onNbSearchClear calls super, then builds a map with "keyword" set to an empty string and passes it to presenter.eventHandler.onSearch. The capitalisation is the whole bug. Pages read "keyWord", which is probably the key the regular search path puts in its map. The fix I want is to put "keyWord" in the clear path. I could instead have the handler accept both spellings, but that would only spread the inconsistency further. A single key at the source is simpler, and no page relies on the lowercase form anyway. I still need to check that the normal submit path in the fragment or presenter really uses "keyWord", so that both paths match.

The test belongs in EventApiTest next to the existing registerEvent cases. It opens EJSWebLoader with an EJSBean whose pageStyle is 2, so the search bar exists. It registers OnSearch on a "search" port. It then finds the EditText by R.id.nb_search_input, types a term, and clears it. Typing first matters, because clearing an already empty box might not fire the clear callback. The test should pin down that the awaited "search" message has a result whose "keyWord" is exactly the empty string. That checks both the key name and the value, and it would fail with a missing-key error if the old spelling came back.